The rewarded-ad and stream-selection code in app.stream still refers to AdController2 and its nested AdFlow, to a field called timer, and to AdPlacement under app.data. That code is now organised around the download/episode screen and new package locations. The ad listeners and the countdown timer need to point at the current holder type, field names and packages so that the module builds and ads behave as before.

AdCountdownTimer keeps a flow, a Dialog and an AdPlacement. It counts down for 10000 ms in 1000 ms ticks. On the first tick it loads the page, guarded by flow.controller.pageLoaded. On finish it dismisses the dialog, calls flow.grantReward(placement), clears pageLoaded, then cancels and nulls the controller's timer. Its flow and placement types have moved: the flow object is now DownloadScreen.EpisodeHolder, whose controller is a DownloadScreen, AdPlacement lives in media, and the controller's timer field is called countDownTimer. The sibling listeners for Vungle, Appodeal, MAX, IronSource, Facebook and Unity, plus the EasyPlex and quality click listeners, all hold the same flow reference. They all have to change together, and the static playStream call becomes EpisodeHolder.startEpisodePlayer.

I am only retargeting references here. The countdown length, the order of dismiss, reward, flag reset and timer cancel, and the null check on the timer all stay as they are. I am not adding an adapter back to AdController2, because keeping two parallel flow types would split the shared pageLoaded and countDownTimer state. I still need to confirm that DownloadScreen exposes pageLoaded, countDownTimer, context and appConfig with the same meaning. A test should check that onFinish grants the reward exactly once, resets pageLoaded, and nulls countDownTimer even when it was already null.